ABScreenHelper pulls in the shared config manager through a file-wide import, even though only the tablet check reads from it. The dependency should show up only where the tablet threshold is read, and the phone or tablet decision must not change.

Right now isTablet compares getScreenDiagonalInches(context) against ABConfigManager.getInstance().getConfig().minTabletDiagonalInches using >=. The class reaches ABConfigManager through an import at the top of the file, so the config dependency looks like it belongs to the whole helper. I want it visible only at the one call that needs it. I could pass the threshold into isTablet as a parameter, but that changes the signature and every caller. So I am keeping the same lookup and naming the class by its full package path at that call. The comparison, the >= boundary and the existing comment about the threshold moving with config changes all stay the same.

Before I drop the import, I still need to check that nothing else in the file uses ABConfigManager by its short name. If something does, the file won't compile. The AdBuddiz import stays. There is no runtime difference. A test should pin down that a diagonal exactly equal to minTabletDiagonalInches still counts as a tablet and one just below does not.